Two validation patterns in RegrexConstantEnum are wrong. The email pattern rejects ordinary addresses like "john.doe@example.com" because it allows no dots or symbols. The Korean driver's licence type reuses the IP address pattern, so real licence numbers such as 11-12-123456-12 fail. Both should match real-world input.

EMAIL_TEXT_TYPE currently maps to "^[a-zA-Z0-9]+@[a-zA-Z0-9]+$". That allows only alphanumerics on each side of the @ and no dot in the domain, so almost every real address fails. I'll allow dots, underscores, percent, plus and hyphen in the local part. The domain becomes one alphanumeric-or-hyphen label followed by any number of dot-prefixed labels. Because the extra labels are optional, a bare "user@host" still passes, which keeps existing accepted inputs valid. KOR_LICENSE_TYPE falls through to the IP_ADDR_TYPE case, and the comment says this is deliberate. That is simply wrong for a licence number. I'll give it its own anchored pattern of 2-2-6-2 digits separated by hyphens and break before the IP case, leaving the IP pattern itself as it is.

Tests should pin down the following. Dotted and plus-tagged emails pass. Inputs with no @ or with an empty label fail. "11-12-123456-12" matches KOR_LICENSE_TYPE while an IP string does not, and vice versa. IP_ADDR_TYPE is unchanged. Any callers or tests that relied on the old licence/IP sharing probably need a look.